The helper that requests and checks SMS verification codes is named as if it searched for parties, and its parameters are named name, type and ptid. Callers in registration, phone binding and party launch are hard to read. The helper's name and parameters should say what it does.

Today SmokeFireUtils.sendPartySearch builds a map with TAP "23". It puts PN from name and VC from type, each only when non-empty, and ST from ptid. The map then goes to addCachedItem as JSON. Every caller uses it for the phone verification flow. Step "1" asks for a code with an empty code argument, and step "2" submits the entered code. BindPhoneActivity even needs a comment to explain that the last argument means the step. The name and parameters simply mislead.

I'll rename the method to sendVerifyCode and its parameters to phone, code and step. The body stays the same: the same keys, the same empty-string checks, and ST always set. Callers change only by name: RegisterClickListener, RegisterFirActivity, LaunchPartySecond, RegisterIdentifyCodeActivity, BindPhoneActivity along with its comment, and TestSupport.register. I should still grep for any other reference. The existing register test, which sends step 1 and then step 2 and expects "1025" each time, should keep passing. That pins down that the wire format has not changed.